When a friend is added from the contact list, the server records the invite, but the local contact entry is never marked as invited. The contact should be saved locally with an invite status of invited, so the list reflects it, and the add-friend test should check this.

In ContactStoreHandler's ADD_FRIEND_MEMBER_SUCCESS case, updateInvitedStatus searches by member id. The lookup that follows it calls getContact with the same member id payload, but getContact treats that value as a contact key. For a phone contact the key is probably the phone number, so the lookup finds nothing. The code that marks the contact as unsynced and queues the update is then skipped, and the stored invite status never sticks. I am switching both checks to getContactInfoById, so both lookups search by member id, and updating the comment to match. I still need to check that getContactInfoById returns the same kind of ContactInfo object that the rest of the block expects.

In FriendAddTest, after the server reports invite status 0, I want to pin down the local result. Realm should hold exactly one ContactInfoDBModel whose contactId is "+85291234567" and whose inviteStatus is 1. The write probably happens off the test thread, so I poll with await and open and close a default Realm instance on each try.